AudioCue's hashCode and toString depend on helper classes from other packages, StringFormatter and BuilderUtils, just to mix a few ints and finish a string. Those packages are being moved or dropped. The class should compute both results on its own and give the same output.

Right now hashCode hands the field mixing to StringFormatter.combineHash. It starts from key.hashCode() * 31 and folds in startFrame and endFrame with a factor of 31, then adds Integer.hashCode(offsetMs). toString builds most of the string itself but hands the final offsetMs and ")" to BuilderUtils.appendAndBuild. I'm inlining both. From the argument order, I read combineHash(value, acc, 31) as (Integer.hashCode(value) + acc) * 31, so the nested form is (Integer.hashCode(endFrame) + (Integer.hashCode(startFrame) + key.hashCode() * 31) * 31) * 31. I still need to confirm that against the real helper. A similar inlining is being done in MicSeat, but of a different helper, CommonUtils.hashCombine, so it is no cross-check of combineHash.

A plain StringBuilder chain with append(offsetMs).append(")").toString() keeps the format unchanged. Once both calls are gone, the two imports can go. A test should pin the exact toString text. It should also check that equal cues hash the same, and ideally compare against a value worked out by hand.